The ID photo save test only checks the file written to the app's own saved path. It never checks the copy that should land in the phone's gallery, and the host's media store refuses inserts made with a file path. The test should confirm that the gallery really receives a correctly sized picture.

Today CreateIndentPhotoActivityTest taps bg_red, then create_save, and waits for the "证件照已保存" toast. It then decodes screen.getSavedPath() and checks the 413×579 size and the pixel colours. The copy that goes to the media store is never looked at. Saving there probably inserts with a `_data` path, as legacy storage allows, and the host's media store rejects that. PapersScannerActivityTest has its own nested GalleryProvider for this, keyed to a "media" authority, and it only keeps one file.

I'd rather not copy that provider again. I'm moving it into a shared testing class that the start driver and both tests install under MediaStore.AUTHORITY. Each insert gets its own file and id, and the newest uri is exposed. install() resets that uri, so I call it right before the save click. The test should then read the picture back through the content resolver and assert the width is 413. That proves the gallery copy was written and has the right size, not just that some insert happened.